On every tick, the playback progress updater calls player helpers with unclear names and stores the status line in a field called pendingText, although "pending" elsewhere means a waiting film. Give these meaningful names so the code is readable, without changing playback behaviour.

On each tick, run() asks AMediaPlayer.access$1700 for a string and stores it in owner.pendingText. It then passes that string to setStatusText. If isStarted is set, it refreshes the play menu once and clears the flag. Last, it calls access$1900. Nothing in those names says what happens. The first call builds the status text. The second probably checks whether the clip has reached its end. The field name also clashes with the pending-film state that setPendingFilm and getSharedState().uri handle elsewhere. So I rename the calls to buildStatusText and checkClipEnd and the field to infoText. This follows the same cleanup that gives the other runnables and the timer readable names.

This is a pure rename. The order of the steps stays as it is: build the text, show it, do the one-shot menu refresh, then check the clip end. AMediaPlayer has to declare methods with these names that this class can reach. Every other reader or writer of pendingText also needs a look so that it uses infoText. A test should pin down three things: after one tick the status text equals the built string, updatePlayMenu runs only on the first tick after a start, and isStarted is false afterwards.